Two router problems. Opening a URI that has no path crashes instead of failing cleanly. Registering a handler whose path is already taken replaces the existing handler before the error is thrown, and any of its paths earlier in the list stay registered, so the routing table ends up half-changed. A failed registration should change nothing, and a path-less URI should only log an error.

When starting an activity, the code parses the string with Uri.parse and calls getPath(), then right away calls trim().toLowerCase() on the result. A URI without a path gives null there, so this throws a NullPointerException. I'll check for a null path first, log an error with the offending uri under TAG, and return. That matches the "must carry a path" comment and avoids crashing the caller.

In registration, the loop calls routes.put and only then looks at the returned handler. So the duplicate has already overwritten the earlier handler when the exception is thrown, and any paths earlier in the list are left registered. Catching and rolling back would be messier. I'll do it in two passes instead: first check every non-empty, trimmed and lowercased path with containsKey and throw if one exists, then do the puts. I'll keep the existing check after put, since a handler that lists the same path twice still trips it. Tests should cover three things: a null-path URI logs and returns, a duplicate registration leaves the original handler and every other route unchanged, and empty paths are still skipped.